The insert and delete helper classes that the DAOs use are named with an embedded dollar sign, such as UnitDao$InsertAdapter. That reads like a compiler-generated inner class, which makes them awkward to find, reference and read. They should have plain, descriptive top-level names tied to the entity they serve.

Right now UnitDao keeps its database handle plus two helpers, an insertion adapter and a shared delete statement. Both are typed and constructed as UnitDao$InsertAdapter and UnitDao$DeleteStatement, and each takes the RoomDatabase in its constructor. The constructor also creates an AtomicBoolean it never stores. That looks odd, but it is outside this task and I'll leave it as is. The dollar-sign names are the problem. They suggest nesting that doesn't exist, and they clash with how tools treat `$` in class names. The same pattern repeats across many DAOs, including PlanLimitationDao2, UserPlanInvoiceDao2 and DialogShowingStatusDao2.

I'm renaming the helper classes themselves and dropping the "Dao"/"Dao2" suffix, giving UnitInsertAdapter and UnitDeleteStatement. I'm not wrapping or aliasing the old names. Field names, constructor signatures and behaviour stay exactly the same. Only types and instantiations change, and every DAO gets the same treatment so the naming stays consistent. I still need to search for any other references to the old names. A compile plus the existing insert and delete DAO tests should confirm nothing else changed.